Across the fragment classes, the view-model delegate fields are typed with the unclear name `r0_2` from `androidx.lifecycle`. This hides what they hold. Readers should see that each field is a lazily created view model, so the screens are easier to follow and keep up.

Right now `QrCodeConfirmCompanyFragment` declares `viewModelDelegate` as `r0_2` and imports `androidx.lifecycle.r0_2`. The same pattern appears in many sibling fragments, such as `SwitchAccountSelectionFragment`, `ConfirmCardReceivedFragment`, and the JalneDex and available-amount screens. At least one constructor, in `JalneDexCompleteFragment`, already casts the result of the fragment lazy helper to `ViewModelLazy`. So the type is known, and `r0_2` is just an unhelpful name for it. I am retyping the field and its import to `ViewModelLazy` in this file and in the sibling fragments together. Changing one file alone would leave a mix of names for the same thing.

I am leaving the `androidx.fragment.app.f0_2` import as it is. I have not checked whether the helper in `JalneDexCompleteFragment` behaves the same way, so that needs a look first. Code that reads `viewModelDelegate` should still compile, as long as `ViewModelLazy` exposes the same accessor. A build of every touched fragment is the real check.